The header overlay that follows layout changes needs to work against the Wi‑Fi header fragment, and at the moment it does not. The listener is written against the members of a different owner. When the header lays out, the overlay should be replaced and anchored to that fragment's container and background.

On its first layout change, the listener unregisters itself. Inside the owner's scope it then clears the previous `headerView` and shows a new one anchored to the owner's container and background views. It uses an x offset of 20, a y offset of density times -30 plus 0.5 truncated toward zero, and 100f. All of this goes through `stateHolder.dismiss`/`showAt` and `binding`. Those names don't match how `WifiHeaderFragment` exposes things. The fragment holds its overlay controller behind `stateLazy` and its view binding as `mBinding`. It also has nowhere to keep the overlay reference.

I'll point the listener at `WifiHeaderFragment` and call `stateLazy.value.removeFromParent(headerView)` followed by `showAt(mBinding.container, mBinding.bg, …)`, leaving the offsets untouched. The fragment gets a nullable `headerView` var to store the result. I'm reading the lazy value here rather than caching it elsewhere so the overlay is created only when a layout actually happens. The constructor's owner type probably also needs updating to the fragment.

There is one edge case. On the first pass `headerView` is null, so `removeFromParent` has to tolerate null; I need to check that. A test should trigger a layout change and then assert three things: the listener is removed, exactly one overlay is attached under the container, and `headerView` refers to it.